On the tablet dashboard, if the upcoming events pane first loads while the device is offline, it shows the no-connection message and stays that way. Once the network is back, pulling to refresh does not fill the list. The pane only recovers if it is created again while online. A refresh that finds a network should hide the message and load events.

Two smaller problems belong here too. Visibility changes can crash the pane when it was not created through its factory. The see-more button should not count the footer as an event row.

Today the adapter goes onto _listView only in the connectivity callback, when the status is NETOK. That keeps the footer-before-adapter order, because c() adds the footer first. If the first check fails, the list never gets an adapter and customMessageContainer stays on screen. The refresh handler posts its 6000 ms delayed task, sets loading and starts a request, but it never attaches the adapter or swaps the views back. So a refresh after an offline start probably loads into a list that has no adapter.

I'll fix this in the refresh path itself rather than re-running the whole connectivity flow. The footer was added in c() long before any refresh, so attaching there still respects the ordering. I guard it with a check that _listView.getAdapter() is null, so repeated refreshes don't reattach. I also make the list visible and hide customMessageContainer before setting loading. The class and callback comments change to say the adapter is attached on NETOK or on refresh.

While I'm here, setUserVisibleHint dereferences textViewProvider without a null check and never calls super. A fragment that was not built through newInstance would crash. I'll call super and skip setting the title when the provider is null.

In onScroll, the check compares adapter.limit against totalItemCount, which includes the footer. So a full page plus its footer looks like more than a page. I'll subtract getFooterViewsCount() to get the real rows. I'll also take the same branch when the rows are not a multiple of the limit, since a partial last page also means nothing more is coming. The modulo is guarded by adapter.limit > 0.

The test should start signed in with the active network set to null and open discovery. It should wait for the upcoming events pane to show customMessageContainer, then restore the network. Then it fires the SwipeRefreshLayout listener and asserts that the pane fills.